The shared controller state that every screen reads and writes uses field names that mislead anyone working on the code. "Ready" really means the track power is on. "Recording" means an audio cable is plugged in. "Listener" is the signal coder that sends commands to the track, and "connection" is the engine sound player. "Addresses" and "other addresses" are train addresses and their address types, "trains" are music tracks, and "sound enabled" governs pausing when a screen is left. I want these accessors to say what they mean, across the app and its tests, with no change in behaviour.

ControllerState is a singleton that the Accessories activity, the DCC and analog tabs, and their Robolectric tests all use. Its names don't match what they do. In Accessories, powerOn checks isReady, sets it with setReady(true), starts the signal through getListener().startSignal(), and shows an audio-port error when isRecording is false. The headset receiver calls setRecording depending on the plug state. So "recording" is really "audio port connected" and "ready" is really "power on". The getListener object has startSignal, stop and sendCommand, so it is the signal coder. getConnection returns a SoundPlayer. These names make every caller harder to read, and they make it easy to confuse "is the mic recording" with "is a cable present".

I plan to rename the accessors to match what they mean. isReady/setReady become isPowerOn/setPowerOn, and isRecording/setRecording become isAudioPortConnected/setAudioPortConnected. getListener becomes getCoder and getConnection becomes getEngineSound. getAddresses and getOtherAddresses become getTrainAddresses and getTrainAddressTypes; the second list provides the tertiary argument passed to sendCommand. getTrains and setSelectedTrain become getMusicTracks and setSelectedTrack, because they hold TrainInfo entries built from music file paths. isSoundEnabled becomes isPauseOnLeave. I'm doing a straight rename rather than adding aliases beside the old methods. Keeping both names would leave the confusing ones around, and every caller is inside the project, so nothing outside depends on them.

Behaviour has to stay the same, so this is only renaming. In Accessories the stop path loops over the train addresses and falls back to tertiary 1 when the address-type list is shorter. It null-checks the coder before sending stop commands and then checks power-on. All of that logic stays. The null checks on the coder also appear in the tests' @After hooks, which guard against a missing coder when a test never started the signal. I'll keep those guards exactly as they are under the new name.

The renames have to reach everything. That means ControllerState itself, Accessories, the DCC and analog activities, and any other screen that reads this state, which still needs a look with the compiler. In this test class, the @After stopSignal hook switches to getCoder. The assertions on power state, engine sound, and headset-plug handling switch to the new names. Sent packets, drawables, speed values, audio-output labels, and the expected gain level (0.5, a linear curve) stay unchanged. AnalogTabTest also reads fields of the engine sound by reflection, "soundIds" and "currentIndex". Those are fields of SoundPlayer, not of ControllerState, so they are unaffected unless SoundPlayer is renamed too, and I'm not renaming it.

The existing tests should go on pinning down the same behaviour. The stop button toggles power on and off, and stopping sends the saved locomotive's stop packet (3, 0x3F, 0x80). After stop, frames stop being produced. Plugging and unplugging a headset flips the audio-port flag and the output label. A pause/stop/start/resume cycle keeps power on. Returning from the sound screen leaves power off. In the accessories tests, leaving the screen clears the pause-on-leave flag. If these pass with only the names changed, that shows the rename kept behaviour intact.

One edge case is persisted or serialized state. If ControllerState is saved by field name anywhere, renaming the backing fields could break restoring it. I'll probably rename only the accessors, or check whether any serialization exists first. Also, the DCC test checks that the engine sound is not null after the first speed change, so the lazy creation of the sound player has to keep its timing.